In the paging loop of ShardingRemoteTenantService, the variable that holds each page of tenant data is called jsonObject1. The name says nothing about what it contains and makes the loop harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The loop runs from 1 to size. On each pass it calls remoteTenantService.qryAllTenantInfoWithPage with a page size of 1000 and the current index, and it stores the result in jsonObject1. It then takes "body" out of that result as dataMap and "datas" out of dataMap as a list of JSONObject. The numeric suffix suggests there are other JSON objects in scope, possibly a jsonObject used earlier to get totalCount, though that still needs a look. Either way the name hides the fact that this object is one fetched page. I'll rename it to pageJson, which is short and says what it holds.

This is a rename and nothing more. The page-count arithmetic, the casts and the key iteration stay as they are. The unusual page-count calculation flagged in the comment above the loop is also left alone. The variable is local to the loop body, so only its declaration and its single use in the get("body") call change. There is no new behaviour to test. Existing tests and a compile check are enough to confirm that nothing else refers to the old name.